The generated factories in this package implement and accept ad-hoc provider interfaces (Provider2, Provider5) instead of the standard javax.inject Provider. That keeps them from wiring cleanly into standard dependency injection code. The factories should use the standard provider type throughout.

DependencyFactory6 currently implements Provider2<NotifyingOfferRepoImpl>. It holds its CourierApi2 and FeatureCheck dependencies as Provider5 fields, and both its constructor and the static create take Provider5 arguments. Those are two different local provider interfaces for one concept. Callers that hold a standard javax.inject.Provider cannot pass it in without adapting it. Other factories in the package, such as DataSourceFactory2 and DeliveryTimeFlowMapperFactory, have the same problem. DataSourceFactory2 also uses a local Preconditions5 in place of dagger.internal.Preconditions.

I'll import javax.inject.Provider and use it for the implemented interface, both fields, the constructor and create. I'm not writing adapters around Provider2 or Provider5, because that would only pile on indirection. The constructor still assigns courierApiProvider and featureCheckProvider from its arguments, and create still delegates to the constructor. I need to check whether anything else still refers to Provider2 or Provider5, then update those sites or remove the types. A test should confirm that create accepts plain javax.inject.Provider instances and that get() builds a NotifyingOfferRepoImpl from them.